In the chapter/topic expandable list, expanding a chapter often shows the wrong topics. The names and checkbox actions follow whichever chapter was loaded or clicked last, not the chapter being shown. Chapters that have no topics also throw the rows out of line. Checking a chapter can add the same topic to the selected list more than once. Scrolling can silently change the selection. Each chapter should show and toggle only its own topics, empty chapters should not break the list, and the selected-topics list should hold each topic once and reflect only what the user actually ticked.

Right now the group-building loop adds a topic list to mGroupList and a TopicsInChapterModel only when its condition passes. That condition is probably that the chapter has topics. When it fails, the chapter stays in testgroupData anyway. From that point on, group positions in testgroupData no longer line up with mGroupList. getChildView makes this worse because it reads testChildData, which the existing comment says holds the topics of the group built or clicked last. So the text and the CHECKEDLIST add/remove calls in the child checkbox listener act on some other chapter's topics.

The fix is to make mGroupList.get(groupPosition) the single source for a child row: the name, the add, and the remove. I won't try to keep testChildData in sync, because it is shared mutable state and can't describe more than one group at a time. For the per-group lists to be indexable, the groups have to stay parallel. So in the else branch I remove the chapter from testgroupData and step i back by one, so the next element isn't skipped. This only works if the loop re-reads testgroupData.size() on each pass, which I still need to confirm in the loop header. I also need to check that nothing else keeps its own copy of testgroupData or its count from before this point.

There are two smaller problems. When a group checkbox is ticked, each child topic is added to CHECKEDLIST without a check. Ticking again, or a topic that was already chosen on its own, creates duplicates. The existing comment notes that remove(Object) drops only the first equal entry, so a duplicate survives an uncheck. I'll guard the add with a contains check. The second problem is recycling. In the branch that restores a stored state, setChecked runs while the recycled view still has the previous row's listener attached. That fires the old callback and edits CHECKEDLIST against the wrong row. Clearing the listener before setChecked prevents this. The new listener is attached afterwards, as it is today.

A test should use a chapter with no topics placed before one with topics. It should confirm that every expanded chapter shows its own topic names. It should confirm that ticking a child adds exactly that topic. It should confirm that ticking a group twice leaves each topic once in CHECKEDLIST. And it should confirm that scrolling recycled rows leaves CHECKEDLIST unchanged.